Several UI tests across modules each build a view's position in the window by hand, with getLocationInWindow into an IntArray and index arithmetic. The code is repeated, hard to read, and error-prone. These tests should share one clear way of asking where a view sits in its window.

In this statistics test, I check that the back arrow is drawn whole by reading pixels from a bitmap of the root view. I get the arrow's offset from getLocationInWindow into a two-element IntArray, then index at[0] and at[1] inside the pixel loops. The same pattern appears in the discover, clinic, consent, exercise and insight tests, in a private onScreen helper in MainActivityTest that returns a Rect, and probably in other tests. Bare array indices hide whether x or y is meant, and several copies redo the width and height arithmetic.

So I'm moving to a shared windowRect(view) in de.landetro.android.testing that returns a Rect in window coordinates. It generalizes onScreen rather than keeping a local copy per test. Here, at.left and at.top replace at[0] and at[1]. The loops over arrow.width and arrow.height stay the same, and so does the assertion that one colour fills the arrow. That helper module still needs a look to confirm every test module depends on it.